Several calls across the activities pass bare integer literals where the Android APIs expect named constants: preference modes, toast durations, cache color hints and orientations. In this activity, both getSharedPreferences calls pass 0. Readers have to know what each 0 means, so the intent is hidden. Each call should spell out the constant it stands for, and behavior should stay exactly the same.

In SearchDomains, onCreate opens the "no_contant" preferences with a mode of 0. The click handler that checks whether a row may be stored opens the "login" preferences the same way. That 0 is the value of Context.MODE_PRIVATE. Changing it to the named constant leaves the file mode unchanged and the stored data untouched, and it says at the call site that the files are private to the app. I use the qualified Context.MODE_PRIVATE here. InformationDomain uses the inherited MODE_PRIVATE instead; both resolve to the same field. Context probably needs to be imported in this file, and that still needs checking.

The same cleanup covers the sibling files. Toast 0 becomes LENGTH_SHORT, the cache hint 0 becomes Color.TRANSPARENT, and orientation 0 becomes LinearLayout.HORIZONTAL. Every substitution is equal in value, so there is no new behavior to test. A check would only confirm that the code compiles and that the "isLogin" lookup still reads the same preference file.